The seller detail header holder still calls helpers that the rest of the detail screens are moving away from. It uses StringUtils for empty checks, CommonUtils for the layout inflater and price formatting, and ToastUtil.show for its toast. The place detail, seller detail and work detail screens are switching to one ToolBox utility class and to ToastUtil.showShort. This holder should follow the same consolidation so the old helpers can eventually be dropped. On-screen behaviour must not change: the video URL choice, the tag rows, the average price text and the "no location" toast should all stay as they are.

Today SellerDetailHeadActiveHolder has four kinds of call. It checks the first video's url with StringUtils.isEmpty before taking it as videoUrl over the aliVideoId path. It inflates each activity_sitedetail_text_one tag row through CommonUtils.getInflater(activity) against atTag without attaching. It formats averagePrice with CommonUtils.formatPrice in both branches of the "均价" text, the one with the " ／ " separator and the one without. It shows "暂无商家位置信息" with ToastUtil.show. The sibling holders and activities now use ToolBox.isStringEmpty, ToolBox.getActivityLayoutInflater and ToastUtil.showShort, so I want this file on the same calls instead of keeping the StringUtils import alive here.

The StringUtils import goes away. The CommonUtils import probably stays if anything else in the file still uses it; I need to check before removing it. Swapping the empty check and the inflater should keep the same meaning. The call I want to look at most is the price one. ToolBox.doubleToString is what the other code offers, but I should confirm it renders averagePrice the same way formatPrice did: whole numbers without a trailing ".0", and the same decimals. If it does not, the seller header would show a different price string, such as "¥ 120.0". The toast matters less. I assume showShort uses the same short duration that show used, but that still needs a look.

Nothing else in the file changes. The map branch still opens WebViewActivity with mapUrlTemplate plus "?position=" longitude,latitude, and the tag inflation still relies on attaching through addView. A test should pin down three things. First, a non-empty first video url wins as videoUrl, while a null or empty one leaves the existing fallback alone. Second, the average price text is the same as before for whole and fractional values, with and without a preceding part. Third, the missing-location case still raises the same toast text.